On the zone detail screen in header style 2, the introduction text and the 人气值 (popularity) figure are white, so they hardly show on the header's light background. They should read dark on that background, the same way style 1's text does.

The test for style 2 already taps tvDescStyle2 and expects the 简介 sheet to open, and it checks the danmu hint. Nothing checks the colour of the introduction or of tvPopularity. In style 2 these two views probably get white from their layout or from code that sets style-2 colours, so they are near invisible on the light header ground. The fix is to give them the dark text colour that style 1 uses. Before I settle where to do that, I need to check whether the colour comes from XML or is set at runtime when the style changes.

The test should assert on the current text colour that each view actually ends up with, after the screen has bound its data. Asserting "not Color.WHITE" is deliberately loose, so it still passes if the exact dark shade changes later. I place the assertion before the tap so that it reflects the header as it first appears, not after a dialog opens.